When creating a todo, an end time with out-of-range values such as "25:00" should be rejected with the same "Ora non valida" error used for malformed times like "ore:11". Users should not be able to save appointments at times that do not exist on a clock.

The parameterized cases in TodoTest check that a garbled end time like "ore:11" gives "Ora non valida". An impossible date like "31-02-2030" gives "Data non valida", so the date check already looks at ranges. Nothing covers an end time that has the right shape but values a clock cannot show. The time validation probably only checks the HH:MM pattern and not whether the hour and minute are in range, so "25:00" would slip through. It might also fall through to a later rule, such as the one comparing end and start times.

I want range checks to live in the same time validation, so the user gets one consistent "Ora non valida" message. The validation code in the other files still needs a look to confirm where that check lives and whether it uses strict parsing. A case with the end time "25:00" and otherwise valid data pins that down. Invalid minutes and start times should ideally behave the same way.